The quadruped nightmare model still points at walk and idle animation constants under the old QUADRUPED_NIGHTMARE_ naming. The animation definitions have been renamed, so those references break the build. The model must reference the current walk and idle definitions so the nightmare animates again.

In setupAnim, the model calls m_267799_ with ModAnimationDefinier.QUADRUPED_NIGHTMARE_WALK, using 1f as the maximum speed and 2.5f as the scale on limbSwingAmount. It then calls m_233385_ with the entity's idleAnimationState and QUADRUPED_NIGHTMARE_IDLE. The animation definitions have been renamed across the mod: the soulless player, the soul catcher and the abomination models are all moving to new constant names, and the creation model now pulls from a separate SoullessAnimations2 class. I want to check whether QUADRUPED_NIGHTMARE_WALK and QUADRUPED_NIGHTMARE_IDLE still exist in ModAnimationDefinier. If they are gone, the fix is to point at the matching constants, which are probably NIGHTMAREWALK and NIGHTMAREIDLE.

I'm only swapping names here. The call order, the 1f and 2.5f arguments, and the cast to QuadrupedNightmareEntity stay exactly as they are. That cast still throws ClassCastException for any other entity, but fixing it is outside this task. I still need to confirm the new constants sit in ModAnimationDefinier and not in SoullessAnimations2, and that they describe the same keyframes. A compile plus an in-game check is the real test: the nightmare should walk when moving and idle when still.